On the screen for modifying rejected data, a failed load only hides the loading dialog: the user gets no message and can still press submit. Picking an image that returns no photo, or a file that cannot be decoded, crashes the activity. Failures should be reported and handled without crashing.

Today the onFailure callback of the data request only calls LoadingDialog.hideLoadingDialog(). The user is left on a form that may be half filled, with no sign anything went wrong, and btnSubmit stays usable. I'll show exception.toString() through ToastUtil and disable btnSubmit, which I look up by id. That way nobody submits a form built on data that never arrived. A retry path would be nicer but is a larger change.

In the 667 result branch, photos?.get(0) is passed to BitmapFactory.decodeFile. Then bitmap.width is read directly. An empty list throws, and decodeFile returns null for an unreadable file, so either case crashes. I'll take firstOrNull(), decode only when a path exists, and default width and height to 0. The existing check for at least 60 on both sides then rejects the image through its current else path, which I should confirm. The later intent still uses photos?.get(0), but only after that check passes. Tests should cover an empty selection, an undecodable path, and a failed request leaving submit disabled.